BoardScreen is hard to read and maintain. The paint routine and the animation loop keep the current grid cell and the current animation record in loosely typed Object variables, and cast them back to their real types on almost every line. Several methods also declare locals that nothing reads. The code works, but every edit to the animation cases has to step around this noise, and the casts hide what type each value really has. The class should read cleanly, with proper types and no dead locals, and the game's behaviour must stay exactly the same.

Right now paint holds the current cell in an Object named placeholder and casts it to GridCell at each of its two draw calls. The animation loop is worse. It pulls each element from a clone of the animations vector into another Object named placeholder, and then every field access in every case writes ((int[]) placeholder)[k]. Those cases are switched on element 5, handle kinds 0, 1, 5, 6, 10, 11, 12, 13 and 14, and use element 4 as a frame counter. There are dozens of these casts. They make the array indexing, which is the real logic, hard to follow.

The cause is simply variables declared with the widest type and narrowed at each use. My fix is to give each one its real type. In paint the variable becomes GridCell cell, because cells holds GridCell values and the draw calls need no cast. In the animation loop it becomes int[] anim, cast once where nextElement() returns it, and every later access is just anim[k]. I keep the same loop structure, the Enumeration over the cloned vector, and the index bookkeeping that removeElementAt(--index) depends on. Rewriting the loop as a typed for-loop or pulling each case into its own helper method would be cleaner still. But that touches the control flow around removal during iteration, and I want this pass to carry no behaviour risk.

Next come the dead locals. These are the unused Object o near the x = 97 loop, the row and col in case 30, and placeholder, col2 and row2 before the variant switch. Then there is Object o4 before the row15 loop, the unused InterruptedException alias in the sleep catch, and n2 in dropCells. Case 12 also declares n and fx before its loop over i10 and never uses them. I need to check each removal against the rest of its scope. If a later statement assigns one of these, the removal breaks the compile, and that tells me quickly. The removal of placeholder in the variant-switch area only matters if nothing below it refers to that name, so I'll confirm that while editing.

For edge cases, the single cast in the loop moves to the moment of retrieval. If some non-array object ever got into animations, the ClassCastException would now fire at the assignment, not at the first read of element 5. That happens two statements later, so nothing observable changes. In paint, the null check on the assigned cell stays exactly as it is, and so does the cursor-highlight condition when mode is 0. Case 14 still indexes cells with anim[0] and anim[1], and case 6 still reads the same offsets, i4 or i4 + 2, and element 12 for the variant byte.

The same kind of cleanup is going into a couple of other classes alongside this one. PacketReader drops an input alias and an unused index. AudioPlayer drops a redundant Controllable cast and a temporary. Its mimeTypeFor renames extension to mimeType and uses '.' in place of 46. None of those affect BoardScreen. I only need the whole project to build once they're all done.

A test for this is mostly about keeping behaviour the same. Drive each animation kind through enough frames to reach its finishing branch. Then check that the same cells get cleared or replaced, that element 4 advances by one per frame, and that finished entries come out of animations. Also check that paint still marks the cursor cell only when mode is 0. Comparing rendered frames or board state before and after the refactor, using a fixed random seed for pickRandomItem, would pin this down well.